The room session exposes the room owner's account under the name `roomDescription`. That value is used as the IM group ID, the target of every room command and message, the last-entered-room cache key, the member-region lookup and the kick-out request. The room profile also has a real description field, `roomDesc`, so the two are easy to confuse, and the existing name invites passing the wrong value. The session value should be named for what it holds, and every caller should use that name, with no change in behaviour.

Right now `VoiceRoomVM` reads `RoomSession.roomDescription` in several places. It stores it as `RoomCache.lastEnterAccount`, passes it to `ImClient.joinAndCreateGroup2` and `ImClient.sendMessage` as the group identifier, and hands it to `getMemberRegion`. It also uses it as the target of `SettingSeatMode(...).sendRoomCommand`. The cache field is literally called `lastEnterAccount`, and `getMemberRegion` takes a member's account, so the value is clearly an account, not prose. The misleading part is sharp in `createImRoom`. There, `sendMessage` receives `roomDescription` as its first argument and `roomProfileOrDefault.roomDesc` as its third, and a reader can easily swap them.

I'm renaming to `ownerAccount` rather than adding an alias next to the old name. An alias would leave both names alive and keep the confusion. A hard rename forces every call site to compile against the new name. The same property is read in many other view models and dialogs: seat count, audience invite, tourist settings, the mystery-person card, the user card, room settings and the ludo stop helper. All of them have to move together, and `RoomSession` itself has to rename the property. Some other call sites probably still need a look. One comment in the tourist settings code says commands go out "through the room's description", and it should probably be reworded too.

No logic changes. Each site should pass exactly the value it passed before. A test should check that the group ID given to `joinAndCreateGroup2`, the target of `sendRoomCommand`, and `lastEnterAccount` all equal the owner account. It should also check that the real `roomDesc` still goes only into the message body.